The skill-use path casts `cost` to byte even though it already has the type `useSkill` takes. This is noise that suggests a narrowing conversion that never happens. Remove these redundant casts so the call sites read plainly, with no change to what gets sent.

In `ItemUseCommand`, both `useSkill` calls pass `(byte)cost`. One is the branch where `owner.cursor == 6` targets `GameCanvas.mainMenu.target.rank`; the other sends for `player.rank`. The cast does nothing only if `cost` is already declared as a byte, so I need to check its declaration before dropping it. If `cost` were an int and the parameter a byte, removing the cast would not compile. If both were wider, removing it would stop the truncation and change the value sent. The other literal arguments, `(byte)0` and `(short)0`, do need their casts to match the parameter types, so they stay. I also leave the `mp -= need` bookkeeping alone.

The same cleanup applies in sibling places. These are the `sendOrder` calls that cast `amount`, and other redundant int and Vector casts elsewhere, so I'm doing them together. A test should pin down that the bytes `useSkill` produces for a given cost are unchanged on both branches. The project should also still compile without warnings at these sites.